The tennis game-winner use case creates its market display references and market groups with argument names that no longer fit what the shared constructors now expect. Across the conduit use cases, these models are being brought onto one vocabulary. The group carries a name, display type, group type and component type. The reference carries an event id, market ids, selection ids, a display order, market codes and an SGP flag. This use case should build both of its groups, the selection-columns one and the selection-box one, with that vocabulary. It should drop arguments the model no longer has. What it produces should not change.

Today both branches of DefaultTennisGameWinnerUseCase build a MarketGroup with marketGroupType and component. They build the MarketDisplayReference around it with displayUuid, groupDisplayOrder, displayIds, displayCodes, displayGuidCodes and an explicit header = null. Market codes are passed under two differently named parameters; displayCodes and displayGuidCodes receive the same list. The same model is being reshaped in the point-winner, result-of-drive, basketball and fallback finishing-position code. So the cause here is only naming drift, not wrong data. The fix is to map each old argument onto its new name. Market ids go to marketIds, selection ids to selectionIds, the group order to displayOrder, codes to marketCodes, and the group fields to groupType and componentType. The duplicate code list and the header argument go away. The positional false for the third MarketGroup argument stays as it is.

While touching the selection filter, I replace `s.marketId in markets.map { it.id }` with `markets.any { it.id == s.marketId }`. That matches the point-winner use case. It also avoids building a fresh id list for every selection. The result is the same: selections keep the order of sourceData.selections, and only those belonging to this group's markets survive. The comments that explained this go with the old multi-line block. The behaviour they described stays.

Edge cases carry over unchanged. The display order is the smallest displayOrder among the markets, with a null displayOrder counted as Int.MAX_VALUE. It is Int.MAX_VALUE when markets is empty. The name falls back to an empty string when there is no first market or no veryShortName. isSgpEnabled is true only when every market is tagged SGP. That makes it vacuously true for an empty list, the same as before. I considered keeping the old parameter names on the model as aliases. Since every caller is moving together, a single vocabulary is cleaner. Any remaining callers of the old names probably still need updating and should be checked in the other use cases.

A test should pin down a few things for both branches. The name source differs: veryShortName for columns, name for the box. The component type is SELECTION_COLUMNS or SELECTION_BOX. Selection ids are filtered and keep their source order. The display order is the minimum, falling back to Int.MAX_VALUE. Market ids and codes follow market order. The SGP flag is true only when all markets carry the tag.